The consent banner appears only when a screen resumes. If the consent choice becomes due while the user is already on a screen, for example once the config loads after launch, no banner appears until they move to another screen. On a first launch that can mean analytics and performance consent is never asked on the opening screen. The banner should appear on the current screen as soon as the choice is due.

Today ConsentBannerActivityCallbacks shows the dialog only from onActivityResumed. That path checks userConsent.isBannerPending(), whether a banner is already showing, and whether the activity is finishing, then builds the AlertDialog on that activity. onActivityPaused dismisses it when its screen goes. Nothing reacts when the pending state flips while a screen is already resumed. That is likely the normal first-launch case, since the consent process needs the loaded config, so the first screen misses the banner.

I'll keep track of the currently resumed activity, setting it on resume and clearing it on pause only if it is the same instance. I'll also observe userConsent.consentState() forever from the singleton's init. When the state becomes ConsentBannerDisplayed, I'll show the banner on the resumed activity. I'll move the display logic into a shared showBanner, so the existing guards still stop duplicate or finishing-screen dialogs, whether it runs from the observer or from resume. I'm choosing observeForever over a lifecycle-bound observer because this object outlives every screen. A test should launch the app, wait for the banner on the first screen, accept it, and check that analytics collection and performance traces are enabled and the banner is gone.